The variant editor and the other panel screens repeat the same colour values as raw hex numbers, set field input types with bare 1 or 2, and size views with -1. The code is hard to read, and changing the palette means hunting for every copy of a number, which is easy to get partly wrong. I want these screens to use the app's shared muted and accent colours and named Android constants, so intent is clear and the palette has one source of truth. Nothing should look or behave differently for users.

Right now the variant editor builds many of its labels with `ui.text(..., 0xff9ab7c9, ...)` for secondary text and `0xff8dd6ed` for highlighted headings such as the file name line and "OPCIONES DE PARTIDA". `MainActivity` already defines these two colours as `MUTED` and `ACCENT`, but they are `private`, so the helper classes cannot reach them and each one copies the hex value. The same thing happens in `MapPicker` and `ServerOptions`. If someone tweaks the muted grey in `MainActivity`, the editors keep the old value and the screens drift apart without anyone noticing.

Field creation has the same problem. `ui.field` takes a trailing int, and the callers pass 1 for names, map names, option values and file names, and 2 for player counts, weights and the pregame and postgame delays. These are the values of `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER`, but a reader has to know that. Layout params written as `new LinearLayout.LayoutParams(-1, ...)` hide `MATCH_PARENT` in the same way, both in the spinner-row rule here and in `MainActivity` and `MapPicker`.

My plan is to make `MUTED` and `ACCENT` package-visible in `MainActivity` and reference them as `MainActivity.MUTED` and `MainActivity.ACCENT`, the same way the editors already use `MainActivity.WHITE`. I considered passing colours through the `ui` object or adding getters. Package-private constants match the existing `WHITE` pattern and need no new API, so that is the smaller and more consistent option. For input types I import `android.text.InputType` and pass the framework constants directly, rather than inventing local aliases, because whatever `ui.field` does with that argument, the Android names describe it best. For sizes I use `LinearLayout.LayoutParams.MATCH_PARENT`, or `ViewGroup.LayoutParams.MATCH_PARENT` where `MainActivity` already uses `ViewGroup` for `WRAP_CONTENT`.

Equivalence is the main edge case. `TYPE_CLASS_TEXT` is 1, `TYPE_CLASS_NUMBER` is 2, and `MATCH_PARENT` is -1, so every call receives the same value as before. The colour constants hold exactly the hex values being replaced. I must not touch colours that are not one of the two shared ones. The rule line's `0xff213b50` has no named equivalent in `MainActivity` as far as I know, so it stays a literal. I also need to keep the mapping straight: the file name header and the category kicker use the accent colour, and everything that was `0xff9ab7c9` becomes muted. Mixing them up would be a visible regression.

Beyond this file, `MainActivity` needs the visibility change and its own `-1` cleanups, `MapPicker` and `ServerOptions` need the same colour substitutions, and probably other helpers that copy these hex values should get the same treatment. A project-wide search for `0xff9ab7c9`, `0xff8dd6ed` and `LayoutParams(-1` tells me what is left. Widening the constants from `private` to package scope does not change any behaviour.

Since nothing observable should change, tests should pin equivalence rather than new behaviour. A small unit check can assert that `MainActivity.MUTED` and `MainActivity.ACCENT` still equal the previous hex values. If the UI code is reachable from an instrumented test, the fields built by the map form and the playlist settings dialog should still report the number input class, and the name fields the text class. A quick manual pass through the variant list, the variant editor, the map rotation cards and the new-playlist dialog confirms that colours and widths look the same.